The generator code uses names that say the wrong thing. The field that holds the newly generated password is called `pendingText`. The field in `GeneratorFragment` that holds the id `insertHistory` returns is called `timestamp`, and its getter is `getTimestamp`. The getter that wraps the password field's text is `getGenerator`. The comments in the second click listener also say candidates are checked against "history", though the set holds every password loaded from the database. Readers are misled about what these values are. The names and comments should describe the values accurately, with no change in behaviour.

In the second click listener, `onClick` loads every stored password through `loadAllPasswords` into `onlyH`, then copies them into a `HashSet`. It keeps calling `PasswordGenerator.generatePassword` until `add()` accepts the candidate, which means the candidate is new. The result goes into `fragment.pendingText`, is shown and rated, and is inserted with `insertHistory`. The returned id goes into `fragment.savedId`.

Nothing is broken at runtime. The trouble is the names. "pending text" hides that this is the generated password. `GeneratorFragment` stores the same inserted-row id in a field called `timestamp`, while this listener already calls it `savedId`. The id then reaches `AddPasswordFragment.newInstance` through `getTimestamp()`. `getGenerator()` returns a `Password` built from the field's text, not a generator. I'll rename the field to `generatedPassword` in both fragments and rename `timestamp` to `savedId`, so the two fragments and both listeners use one word for the same value. The getters become `getPasswordText` and `getSavedId`. Locally, `onlyH` and `passwordHistory` become `oldPasswords` and `storedPasswords`, and the comments say "the manager" instead of "history". Pruning stays history-specific, so the comment about trimming history stays as it is.

Because these are field and method renames, every reference has to change at the same time. That covers both click listeners and the two call sites in `GeneratorFragment` and `GeneratorFragment2` that open `AddPasswordFragment`. Anything missed will fail to compile, so the build is the first check. A regression test should confirm behaviour is unchanged: a generated password is never one already stored, the text appears in the edit field and is rated, and the id handed to `AddPasswordFragment` equals the id `insertHistory` returned.